The shared helpers this message-list fragment relies on now live together in a single package. That includes the event bus helper, the message and adapter-refresh events, the user DAO, the login result event, the general app utilities and the density utilities. Some of them also carry new class names. The fragment still imports them from their old scattered locations under their old names, so it no longer builds. It needs to point at the current classes while behaving exactly as before. In particular, it must still refresh its rows when a successful login result is posted.

Right now the fragment imports EventBusHelper from an `eventbus` package, its five message and adapter events from `events`, UserDao from `dao`, and ResultEvent from `account`. AppUtils and DensityUtils come from `com.ellara.app.publicutils`. Those homes are gone. The sibling screens I am moving in the same pass, such as UniverseItemDetilesActivity and MimeOrOtherHomePageActivity, already reference their shared helpers from `com.bytedance.bdtracker`. There the general utility class is CommonUtils rather than AppUtils, and the login outcome event is LoginResultEvent. This fragment needs to follow suit, or it will not compile.

Most of the work is a mechanical retarget. I repoint the event, DAO and helper imports to `com.bytedance.bdtracker`. I replace AppUtils with CommonUtils at each call site: the avatar tap that opens a user's home page through toMimeOrOtherHomePageActivity, the toList path into toMessageReplyActvity, and the two getException calls in catch blocks. The method names and arguments stay the same, so only the receiver changes. CommentPopupMenu and ClassicssEmptyHeader stay where they are, so I leave their imports alone. I won't add a local alias or wrapper named AppUtils. That would only hide the rename and leave this file out of step with its siblings.

The part that needs care is the subscriber. EventBus routes purely by the parameter type of an @Subscribe method. If the method keeps a stale or wrong type, the mismatch might still compile somewhere, and the handler would then silently never fire. So onEventMainThread has to take LoginResultEvent, the class that login code probably posts now; I should confirm where it is posted. The body stays as it is. It checks that the event is non-null and isSuccess(), then calls adapter.refreshLogUserBean() and notifyDataSetChanged() if the adapter exists. I'll also update the comment that names the event, so it doesn't describe a class that no longer exists.

One thing to watch is that MimeOrOtherHomePageActivity now subscribes to LoginResultEvent too. So a single posted login result reaches both screens. That is fine for this fragment, because it only reacts when isSuccess() is true and the adapter is non-null. Still, I should check that the new class really exposes isSuccess() with the same meaning, not a renamed accessor. The other handlers here, for AdapterRefreshEvent, MessageDeleteEvent, MessageListEvent, MessageReloadEvent and MessageTypeEvent, keep their bodies. Their event classes should be checked for the same getters after the move.

For verification, a clean build is the first gate, since unresolved imports fail loudly. Beyond that, a test should register the fragment, post a LoginResultEvent whose isSuccess() is true, and assert that the adapter re-reads the logged-in user and redraws. It should also post an unsuccessful event and assert that nothing happens. A third check should confirm that no exception escapes when the adapter is still null. Pinning the subscriber's exact type matters most, because that is the failure a compiler will not catch.